The alert notification channels point at sound resources named "raw/notification_sound" and "raw/silence". The sound and mute IGP alert channels should use the app's hashtag-prefixed raw resources instead, so each channel plays the intended alert tone or stays silent.

ChannelDefinitions.channels() builds three channel entries. The sound channel references "raw/notification_sound", the mute channel references "raw/silence", and the vibration channel passes null. These names probably no longer match the raw resources the project ships, or they could clash with generic names from libraries. The fix is to rename the two references to "raw/hashtag_notification_sound" and "raw/hashtag_silence", matching the hashtag_* channel ids. The vibration channel keeps null, and the ids, names and descriptions stay as they are.

Before relying on this, I still need to confirm that res/raw actually holds files with the new names. I also need to check whether anything else, such as the notification receiver or settings code, builds sound URIs from the old names. A test should resolve each non-null sound path to an existing resource identifier. It should also check that the registered sound channel's sound URI points at the hashtag_notification_sound resource, and that the mute channel's points at hashtag_silence.